The Unity message dispatcher in UnityPlayerActivity matches the video, interstitial and banner commands, and forwards "show more" to the main handler, using bare numbers. Those codes already have names in Const. The dispatcher should use the shared names so the two cannot drift apart.

Today receiveUnityMessage switches on the command code. It has a named case for Const.NATIVE_CMD_SHOW_MORE, but that case forwards to mMainHandler with a literal 5. The video, interstitial and banner cases are written as 6, 7 and 10. The Const javadoc even states that these codes are matched as literals rather than through their names. The fix is to refer to the constants everywhere: NATIVE_CMD_SHOW_MORE for the forwarded message, CMD_SHOW_VIEDO, CMD_SHOW_INTERSTITIAL and CMD_SHOW_BANNER for the cases. The javadoc sentence about literals then needs trimming.

This should change no behaviour. NATIVE_CMD_SHOW_MORE is 5 and CMD_SHOW_VIEDO is 6. I still need to confirm that CMD_SHOW_INTERSTITIAL is 7 and CMD_SHOW_BANNER is 10. I must not pick CMD_SHOW_INTERSTITIAL_VEDIO, which is 88. Every case label in the switch must be a distinct compile-time constant, or the switch won't build. A test should send codes 6, 7 and 10 and check that each still reaches the same branch as before.